The live feed data sources, starting with discover, don't build against the current RxJava API, the filters source or the video repository models. They call operators with unclear names, read filters as a property, and expect non-null item metadata. I want the discover feed, and its sibling feeds, to page broadcasts again using the configured tab order and the current filters, so the live feed screen and its tests can run.

Today `fetchPage` in the discover source pairs `configRepository.liveConfig` with the live filters through `Observable.l`, then calls `I1(1)`, `V1(LATEST)` and `T`. From the lambda and its comment, these mean: pair the tab order with the filters, take only the first pair, turn the result into a Flowable with LATEST backpressure, and flat-map into `repo.getDiscoverBroadcasts` with the filters copied to carry `location`. After that it maps each scored collection into feed items and drops cards with no broadcasts. The names are unclear and don't resolve against the real API, so I'll spell them out as `combineLatest`, `take`, `toFlowable` and `flatMap`, plus `map` in place of `k0`. I'm keeping `take(1)` with `flatMap` rather than `switchMap`, because only the first filters should shape a page. Filters come from `getFilters()`.

`VideoItem.metadata` is probably nullable while `UserVideoFeedItem` needs it non-null. I'll assert with `!!`, which errors the stream on a null. Filtering nulls out would quietly change how many items a page has, so I'm not doing that. The other sources need the same fixes: use `page.cursor` where they read `nextPageKey`, use `andThen` and `Completable.complete()` for the roadblock check, and rename `fetchPage2` in NextDate. A test should check that one request carries the config tab order and the located filters, that empty cards are dropped, and that later filter emissions don't trigger more requests.